The sport-share poster builder in SharePriTools is hard to follow because its locals have meaningless numbered names: localBitmap1, localBitmap2, localBitmap3, bitmap, localCanvas2, localRect, localRect2. Anyone changing the poster layout has to trace each variable back to find out whether it is the whole poster, the header strip, the avatar or the VIP badge. I'd like these locals renamed to say what they hold. The generated poster must look exactly as it does now, pixel for pixel, and nothing else about the share flow should change.

The method builds a share poster 750 wide and height + 520 tall. It fills a separate 750x300 header bitmap with color_1d2023 and draws the round avatar from getUAserImgBitmap centred on it. That header is then drawn onto the main canvas. If the user is a VIP, a 31x31 vip_icon is scaled and drawn near the avatar. After that come the user name and the sport info text, the cropped background photo at y=300, and the QR code at 320 + height. The finished poster goes to setImgForLocal. The logic works. The only problem is naming. The full poster is localBitmap1, the header is bitmap with localCanvas2, the avatar is localBitmap2, the VIP icon is localBitmap3, and the two text-bounds rects are localRect and localRect2. The existing comment about drawing order is harder to check than it should be, because it says "the header bitmap" while the code says bitmap.

I'll rename by role. localBitmap1 becomes posterBitmap, bitmap becomes headerBitmap, localCanvas2 becomes headerCanvas, localBitmap2 becomes avatarBitmap, and localBitmap3 becomes vipIconBitmap. For the rects, localRect becomes userNameBounds and localRect2 becomes sportInfoBounds. Each new name says what the object is in the layout. Calling the avatar avatarBitmap also makes the VIP badge position easier to read, since that x offset comes from the avatar's width.

I'll leave localCanvas, localPaint, localTextPaint, localTypeface and localSpannableStringBuilder alone. They carry no numbered suffix, so their names don't mislead anyone. Renaming them would also touch many lines I'm not changing here, including ones near the sport_type branches and span handling that I'd rather not disturb. Pulling the header or badge drawing out into helper methods would be a larger change, and this is only about readability.

I need to check that every use is updated and that I introduce no collisions. vipIconBitmap is reassigned to its scaled copy, the same way localBitmap3 was, so it must stay a non-final local. The VIP badge offset keeps reading the avatar's width through its new name. The arithmetic stays the same: 375 - width/2 + 80 - 31/1.45F on x and 130.0F - 31/1.35F on y. The user name baseline still uses the integer expression bounds height / 2 + 150. sportInfoBounds is filled by getTextBounds. I should check whether anything later in the method reads it, in the section I'm not editing. If something does, it needs the new name too, or the file won't compile. The drawing-order comment already talks about "the header bitmap" and localCanvas, so it stays accurate after the rename and needs no edit.

All of these are method-local variables inside an anonymous callback, so nothing outside the method can refer to them. No other file needs to change. The only external effect is the bitmap handed to setImgForLocal, and that is the same object under a different name.

A test should pin down that the output does not change. The best check renders the poster for a VIP and a non-VIP user, once before and once after the rename, and compares the bitmaps. That covers the badge branch, the header-before-text ordering, and the photo and QR positions. If pixel comparison isn't practical, the minimum is a clean compile plus a manual share from each sport_type, checking the avatar, badge, name and QR placement.